The expand action in this playlist manager still copies playlist metadata using the old field names (artist, coverArt) and calls getResult() on the expander. Now that Playlist names these fields author and image and the expander produces its result through a build step, this code no longer matches. It should copy author, year, genre and image and take the finished playlist, so expanded albums keep their metadata and the class compiles.

Today, in the expand branch, once the string arrays for files, titles, descriptions and track types are read from resources, the code copies playlist.artist, year, genre and coverArt onto the expander. It then calls expand(...).getResult(). The Playlist class now has author and image and has neither artist nor coverArt, so those references break. A sibling manager already reads loader.hasFailed() and getPlaylist(), and it passes playlist.title to the PlaylistExpander constructor. That points to a consistent rename across the model. The expander's fields and its finishing method probably moved with it, to author, image and build().

I'm keeping the change to a straight rename at these call sites and not adding mapping or compatibility shims. The mapping is one-to-one and year and genre are unchanged. I still need to check that PlaylistExpander really exposes author, image and build(). Other parts of this file may reference name, isFailed or createPlaylist and need the same treatment. A test should expand a playlist and assert that author, year, genre and image carry over to the result.